Assigning a view model to the firmware-update binding currently fails: the setter never stores it in the binding's backing field and probably calls back into itself until the stack overflows. Binding a view model should work, so the text updates and clicks reach the view model.

In setViewModel I write `this.viewModel = viewModel`. In Kotlin that property assignment most likely resolves to the inherited accessor pair, so it calls setViewModel again and recurses instead of storing anything. The reads in executeBindings and onClick go through the same accessor. The read path is probably harmless if the getter just returns the field, but it is indirect and inconsistent with the write path. The binding's state lives in the field mViewModel, so every access should use that field directly. Wrapping the setter in a guard or adding a second backing property would only hide the problem and duplicate state.

After the fix, setViewModel still marks the text stale inside the synchronized block, as it does today. executeBindings now picks the view model up from the field. A null view model has to keep working: onClick already checks for null, and the text path should treat null as "no value". A test should set a view model without overflowing the stack, confirm that the bound text reflects its LiveData after executeBindings, and confirm that a click reaches the view model while a null one is ignored.